When a page is set to List with a custom item separator, such as ";" before the line break, saving while that page is open in the editor writes the editor's plain lines to the note file. The file loses each item's separator, and any line break inside an item is not written back as a real line break. After a restart the page no longer matches what was saved. The saved file should hold each item exactly once, in the same stored form used when the list's pending edits are committed, so the page reopens as the same List.

In commitPending, a List page's edited lines are turned back into stored text. I copy the pending text, replace each '\n' with getSeparator(), and skip past the inserted separator so one that contains '\n' is not expanded again. Then decodeNewlines restores item-internal breaks, which the editor shows as U+23CE. The page-writing path never does this. It passes `text` straight to TextSpanSerializer.writeSpannedTextSized. While a List page is in the editor, that text is the display form: each separator has become a newline and each inner break a U+23CE. So a save mid-edit stores the display form, and with a ";" separator the ";" disappears from the file.

I will move the conversion out of commitPending into one private helper that both commitPending and the writer call, so the two paths cannot drift apart. The writer must convert only when the text really is the display form. I detect that when the document is fully loaded and AppSettings.activeView is a TextView whose getText() is this very `text`. In every other case `text` is already stored and converting it again would corrupt it. The isFullyLoaded guard matches the editor side, which treats an unloaded document's separator as "\n", and probably keeps getSeparator from being called too early. The helper works on a copy, so the editor's buffer is left alone. It now returns the result of decodeNewlines directly, so I still need to check that decodeNewlines hands back the builder it was given. When the separator is plain "\n", the newline loop leaves the lines as they are.

The test should switch a page to List with ";" added before its separator and new items as to-dos. It should add, move, edit and check items, save, and then read the file bytes to confirm they contain "milk;\n\uFFFCbread;\nbrown eggs". After a restart the editor should show the same List.